The notification-settings calls on AppFinderProtocolUtils are misspelled as "Settiog", and the update call names its first two flags in the opposite order from the caller. Anyone reading it cannot tell which flag is which. Please fix the names so call sites read correctly, without changing what gets sent.

Today `updateNotiSettiog` declares `(saleappNoti, hotappNoti, recomNoti)`, but `SettingNotiActivity.updateNotiSetting` passes `(hotappNoti, saleappNoti, recomNoti)`. The method then forwards its first two parameters to `UpdateNotiRequest` in the order it received them. So the values reach the request in the caller's positional order, and only the labels inside the method are crossed. That is a trap: anyone who "fixes" one side alone would really swap the hot-app and sale-app flags. I am renaming both methods to `updateNotiSetting` and `getNotiSetting`. I am also renaming the update parameters to `(hotappNoti, saleappNoti, recomNoti)` and passing them on in that order. The arguments to `UpdateNotiRequest` stay in the same positions, so what goes to the server should not change.

Everything that calls these methods has to follow the rename. That means `SettingNotiActivity`, `AppFinderProtocolUtilsTest` and `SettingActivityTest`. I should also search the rest of the project for other uses of the old names. The tests should pin down that the flags round-trip in order, for example that writing false, true, false reads back as "010". They should also check that the settings screen shows what the server holds. That check runs again after a restart and must not send anything when nothing was toggled.